The upload envelope builder only accepts the collection module's own packet class, so the up-tunnel's signal data (Wi-Fi, GNSS, sensor, cell) cannot go out in the same envelopes as fingerprints and tracks. Both uploaders should share one packet type and one envelope format.

Right now UploadBufferBuilder takes the collection-specific CollectionPacket. For each packet it writes a CollectionWrapper whose type byte is packet.getType() cast to byte, and whose data vector is packet.getData(). The new SignalSink and the reworked CollectionWorker both hold upload3.CollectionPacket, built from a kind and the bytes. I could convert between the two classes at each call site, but that copies data and keeps two near-identical types in step. It is simpler to have the builder take the shared upload3 class and read the wrapper's type byte from its getCode(). The data vector still comes from getData().

The wrapper's type is one byte. The schema comment lists 0 for fingerprint and 1 for track, and SignalSink passes kinds 2 to 5, so every code fits. Any other caller that still passes the old collection.data packet has to move to the upload3 class, and the old class probably needs a look to see whether anything still uses it. A test should build an envelope from packets with codes 0, 1 and 2 through 5. It should check that each wrapper's type byte equals its packet's code, that each data vector matches the packet's bytes, and that the packets keep their order.